The midletsuite and lcdui helper types go by single-letter names: b, c and a in the midletsuite package, and b in lcdui. Code that uses them, such as StoredMIDletSuite, SuiteStore and LauncherMidlet, is therefore hard to read and review. These types should carry names that say what they hold: descriptor attributes, manifest attributes, the malformed-descriptor exception and localized text. Behaviour must not change.

In StoredMIDletSuite, suiteRecords is typed as s80.com.sun.midp.midletsuite.b and is reset to a fresh b while the suite's stored data is read. suiteProperties is a midletsuite.c, built and then filled by calling a(bais) on a ByteArrayInputStream over the bytes read from storage. callerName comes from s80.com.sun.midp.lcdui.b.a. From that use, b appears to be the descriptor attribute store, c the manifest attributes parsed from a stream, and lcdui.b a localized-string lookup. SuiteStore also declares throws s80.com.sun.midp.midletsuite.a, which reads as the exception for a bad descriptor. None of this shows in the names, so I plan to rename the types to DescriptorAttributes, ManifestAttributes, MalformedDescriptorException and LocalizedText.

I could add comments or import aliases instead, but Java has no type aliases, and comments don't help at call sites in other files. A real rename is the honest fix. I am leaving the method names (a, a(bais)) and the decodeString calls alone so the rename stays mechanical. Every user has to move together: StoredMIDletSuite, SuiteStore, LauncherMidlet, and probably other classes that I still need to grep for across the project. Reflection or string-based class lookup would break silently, so that needs a check as well. A test only has to show that the project compiles and that suite loading and the launcher alert act as they did before.